Deleting a photo from the media gallery sends the DELETE to the server, but the photo stays in the gallery. Other things that show it keep it too: the story or album attachment that carries it is left behind in the cached data. After a delete, the photo should leave the gallery, and the attachment that shows it should leave its story or album, so the viewer no longer sees media they removed.

Today MediaVisitor runs one SimpleMediaTransform over GraphQLMedia and the two media metadata models, matching on mediaId. For removal, the transform returns null for the matching media. The GraphQLStoryAttachment that holds the media is never touched, so the story or album keeps an attachment whose media is gone. I'll add a transformAttachment hook to the transform. It passes attachments through by default, and the removal transform returns null for them. apply matches an attachment when its getMedia() is non-null and the media's id equals mediaId. The attachment transformer has to run first, while the attachment still holds its media: once the media is nulled, nothing identifies the attachment any more. Removing an attachment can leave null entries in a sub-attachment list, so AttachmentListMutator should rebuild from getNotNullSubattachments() rather than getSubattachments().

GraphQLMedia should also implement GraphQLPersistableNode, with getPrimaryKey returning getId(). The cache can then probably key media by id; that still needs a check. The gallery test should delete a photo the viewer posted, wait for the matching DELETE request, and check that the photo is no longer among the gallery's pages.